If a user submits the login form and then leaves the login screen before the server answers, the late response still starts the main screen. A login the user walked away from should open nothing. Logging in normally, from a screen that stays open, must keep working as today.

Today a login request from LoginActivity probably finishes after the activity is paused, stopped and destroyed, and its success callback still starts the main activity. The likely cause is that the network callback is not tied to the activity's lifecycle, so nothing checks whether the screen is still alive when the answer arrives. It may also keep a reference to the dead activity. I would rather cancel or ignore the pending result when the activity is destroyed than check `isFinishing` inside every callback. Binding it to the lifecycle in one place covers pause, stop and destroy together. Whatever the login path writes, such as token or user info, needs a look so a dropped result leaves nothing behind.

The test builds a LoginActivity, fills in username and password, taps login, and then destroys it. It then waits up to 3000 ms and asserts that no started activity appears. Right after that, a normal login has to still reach main and store the user mail, which shows the fix does not break the ordinary path.